In the general info GUI, the local variable that holds each new button is named `infokey`, which reads like a key or identifier rather than a button. Rename it so the setup loop reads plainly, with no change at all to behaviour.

Inside the loop over general info entries, each entry with non-null info gets a `BetterButton` whose id is `generalInfo.ordinal()`. The click handler relies on that id as an index into `GeneralInfo.values()`. The button is registered through `addbutton` and appended to `buttons`, and its width pushes `textOffset` up. The local name `infokey` suggests a lookup key, which is misleading next to an id that really is used as an index. I want to call it `infoButton` throughout. This fits the other naming cleanups going in alongside it, like `entry` in `ScrollList` and `row` in `RadioButton`.

This is purely a rename within one block, so every use has to change together: the declaration, both add calls, and both `getWidth()` reads in the `textOffset` check. The constructor arguments, the `> textOffset` comparison and the `+ 20` stay the same. The existing comments already describe the current behaviour, so they need no edits. If a test is added, it should pin down only that button ids and `textOffset` come out unchanged.